The order detail screen's presenter no longer matches the contracts it depends on. The order service, the view, and the invoice/token presenter it talks to now use different type and method names. The presenter still refers to the old ones, so it does not build and the screen cannot be used.

The presenter should work against the current contracts with its behaviour unchanged. That covers:
- warnings shown to the user,
- the token request for the order,
- reloading invoices with a progress message that is always hidden afterwards,
- the error dialog when reloading fails.

Existing callers should only need to supply the current service type.

Today `OrderDetailPresenter` is typed against `OrderDetailService`. It calls several methods on the view: `showText`, `showProgressMessage`, `hideProgressMessage` and `showErrorDialog`. It also calls `load(orderId)` on the `BuyBoxTokenPresenter` it keeps as `invoiceService`. Other presenters in the project are being moved onto renamed view methods at the same time; the branch detail presenter is one example. So the contracts have probably been reshaped, and this class simply refers to names that no longer exist.

The fix is to follow the current contracts and change nothing else:
- The service becomes `OrderHistoryService`.
- `showWarning` goes through `showSubtitle`.
- The invoice-reload progress uses `showMessage8` and `hideMessage`.
- The reload error uses `showDialog` with the same three localized strings as before.
- `showProgress` adds `invoiceService.requestToken(orderId)` to the subscriptions.

I keep the field and constructor parameter named `orderDetailService`. The constructor's position and meaning stay the same, so callers only change the type they pass, and the body needs no wider edits. I could introduce an adapter that keeps the old service type alive, but that would only add an indirection the rest of the code does not need.

`loadOrderDetail` chains `.map(this::storeInvoices)` and is declared to return `Observable<GetOrderDetailResponse>`. The replacement service's `getOrderDetail` probably does not expose that exact type, so I cast its result to `Observable<GetOrderDetailResponse>` before mapping. That cast is unchecked. If the service ever returns something else, the failure appears as a `ClassCastException` when the call runs, not at build time. I still need to look at the service's declared return type to confirm the cast is sound.

Behaviour in `reloadInvoices` must stay as it is:
- It loads without items.
- It observes on `MainThreadScheduler` and subscribes on the io scheduler.
- It hides the message in `doFinally`, so the progress goes away on both success and error.
- Errors print the stack trace and then show the dialog.

`showWarning` must still call `trackingService.trackOrderTracking()` after showing the text. Everywhere that constructs this presenter has to pass the new service type; those call sites still need a look.

A test in the style of the new presenter tests fits here. Those tests use fakes that record calls, and run with the io scheduler set to trampoline. It should pin down:
- `showWarning` sends the message to `showSubtitle` and triggers order tracking.
- `showProgress` passes the current `orderId` to `requestToken`.
- A failing `getOrderDetail` during an invoice reload hides the message and opens the dialog with the title, description and ok strings.
- A successful reload also hides the message.